The toll distance detail test only proves that the screen loads some rows. It never checks what a user actually sees on each toll card. In card view, each card should show where and when the vehicle reached the toll: the toll's address on one line, and the toll's name with its arrival date and time on another. If those fields are dropped or wired to the wrong data, nothing fails today. I want the test to pin down that these arrival details are visible on the rendered card for the fixture data.

Right now `assertDetailRows` starts a detail activity with the summary row, date range and date position as extras. It waits for the table adapter to fill, asserts that the items list is not empty, and returns nothing. So `tollDistanceDetail` can only say "rows arrived". That says nothing about whether the card layout binds the toll address, name and timestamp. The gap is in rendering, not in loading.

I'll make `assertDetailRows` return the activity so callers can look further without duplicating the setup and polling loop. The other callers can keep ignoring the return value. The card layout only applies in card view. The login fixture (doLogin.json) probably selects card view as the default report view, so I'll set `MapSettings` default report view to 1 before opening the screen, to mirror it. Otherwise the screen would probably render the table view and the strings wouldn't appear as card text.

Inspecting the adapter items would test the data, not the display. So I'll measure and lay out the decor view at 1080 by 1920 and use `findViewsWithText` on the real view tree. Without an explicit measure and layout pass, the recycler probably won't have bound any children under Robolectric. `findViewsWithText` matches substrings case-insensitively, so the assertion should be an exact count. I'll look up "Talegaon Toll Plaza, Mumbai-Pune Expressway" and "Toll 1 17-12-2026 09:20:00" and expect exactly two matches. That is one view for the address and one for the name, date and time, which also catches a card duplicating a field. The expected strings come from the served detail fixture, which I should double-check matches. The assertion needs `assertEquals` imported.